When an event is opened from a performer's list, it carries only partial data. Here that means no venue. The ticket tab screen renders that partial event straight away and never fetches the full details. As a result, the venue title and the photos are missing. The screen should load the complete event first and then show it.

In TicketTabBarActivity, isLoaded starts out true. Its doc comment says this makes initFrame render at once, and the server-fetch branch runs only while the flag is false. So even when an event has setNeedsMoreInfoFromServer(true), the fetch is skipped and the partial event is rendered. I could force the flag off from the caller, or add a separate check. The simplest fix is to start isLoaded at false, so initFrame fetches when the event needs more detail and then renders. I'll update the comment to match. There is a field documented as being set to null when the detail fetch fails, which then shows the empty layout. That path still needs a look, because with the fetch now running it becomes reachable for partial events. Events that don't need more info should probably still render directly, but I should confirm initFrame checks the needs-more-info flag and not just isLoaded.

The test builds an event with an id, a name and a ticket price but no venue, and marks it as needing more info. It waits for the photos tab button to become enabled, clicks it, and waits for the photos list to show two entries. It then asserts that the action bar title reads "The Echo", which can only come from the fetched detail.